The map info window never shows the text a user attached to a marker. The subtitle under the marker title is read from the wrong field on the marker delegate. It should show the marker's snippet, the same text that is shared with the other party.

InfoRowViewFactory builds the info-window view for a marker. It reads the subtitle twice through marker.delegate.getSubtitle(), once for the subtitle view and once in the else branch that sets its text. In the related action code, a marker is shared as a title plus a snippet, and the shared-marker factory passes markerAction.snippet. So the text users enter probably lives in the snippet, and the delegate accessor for it is getSnippet(). Reading getSubtitle() therefore probably gives the wrong text, or nothing.

I am switching both reads to getSnippet(). Both calls must change, or the view and its text will disagree. The RemoteException handling stays as it is and is rethrown as RemoteRuntimeException, because the adapter method cannot declare it. I still need to check whether anything else calls getSubtitle on the delegate. A test should build a marker with a snippet and check that the subtitle TextView shows it. It should also cover the branch where the snippet is missing.